The profiles list adapter and the long-press menu listener reach into the data binding's internal root field instead of going through the binding's public root accessor. The profile cards and their TV-only focus highlight and long-press menu should keep working while relying only on the binding's supported public API, so internal changes to the binding class cannot break them.

Right now ProfileViewHolder hands profileItemBinding.mRoot to the RecyclerView.ViewHolder constructor and also keeps it as the view checked for null. When a card is bound, the code reads mRoot again for the context passed to DeviceUtils.isTvDevice. On TV devices it also reads mRoot to attach FocusHighlightListener and ProfileLongClickListener. Inside ProfileLongClickListener, the PopupMenu takes its context and anchor from binding.mRoot as well. Each of these accesses depends on a field of the binding that is meant to be internal, not on its public surface.

The plan is to send every one of these reads through getRoot(). Behaviour should not change: the same root view becomes the item view, the same context decides whether this is a TV, and the listeners and popup anchor land on the same view. I'm leaving the TV check and the null-check messages untouched. Both the adapter and ProfileLongClickListener need updating together. A test should confirm that on a TV device the card root gets both listeners and the popup anchors to the root, and that on other devices neither listener is set.